The node view change policy currently reports that it understands "Expand node view" requests. We want it to claim only collapse, maximum and restore, and to leave expand, like any other request type, for the superclass to answer.

Right now understandsRequest returns true for four type strings: collapse, expand, maximum and restore. Anything else falls through to the superclass. The comment there says expand was added because getCommand dispatches it and callers checking understandsRequest could not see it. The wanted behaviour is narrower. The policy should claim exactly three types, and expand should get whatever answer the superclass gives, probably false under AbstractEditPolicy's default. I am only taking the expand check out of the condition and rewriting the comment so it names the three types and says expand is deferred. I am not adding a special case that returns false, because the fall-through already covers it.

The test nodeViewChangePolicyUnderstandsEveryStateItDispatches asserts that all four types are understood, so it has to go. A replacement test should confirm that collapse, maximum and restore still return true. It should also confirm that expand gets the superclass answer. Two things still need a look: getCommand's handling of expand, and any callers that gate on understandsRequest.